The video shop client crashes in several ordinary situations. When a local favourites or history list is paged past its end, or the selected page holds no items, the app dies instead of showing an empty page. When the device is offline or a request fails, fetching the product list or a single product throws instead of quietly returning nothing. The login and registration-style posts also leave their connection streams open. Separately, the login and QR-login addresses should use HTTPS rather than HTTP. These paths should handle empty or failed results gracefully so the app keeps running.

In the paging branches for "history" and the other local ordering, the code fills a temporary list `t` with elements of `commList` from `start` up to `end`, then immediately calls `t.get(0).setPageCount(pageCount)`. If `start` is not below `end` — a page number beyond the last page, or an empty source list — the loop adds nothing and `get(0)` throws an index exception. The page count is stored on the first element, so there is nowhere to put it when there is no element. I will have those branches return null when `t` is empty, which I expect callers already treat as "nothing to show", since the network-backed paths seem to yield null on failure too; I still need to check each caller's null handling before relying on that.

The two HTTP client methods catch `IOException` from `execute` and print it, but then fall straight into `httpResponse.getStatusLine()`. When the request fails, `httpResponse` is still null, so the catch block only delays a null pointer exception. Guarding the status check with a null test lets those methods drop to whatever they do after the check without reaching into a null response. I prefer this to moving the parsing inside the try, because it keeps the existing structure and the existing fallthrough result intact.

In the two `HttpURLConnection` POST methods, the request body is written to `outStream` and the response read through a `BufferedReader`, but neither stream is ever closed. Closing the output stream after writing, and before asking for the response code, marks the end of the body. Closing the reader once the loop finishes releases the input side. A full try-with-resources rewrite would be tidier, but I want a narrow fix here; closing on the success path covers normal use, and the error path can be looked at separately.

The `QR_LOGIN_URL` and `LOGIN_URL` constants switch their scheme to https. `QR_LOGIN_URL` is public, so anywhere that builds a QR code from it picks up the new address automatically. The other endpoints, including clearing and querying login status, keep http for now; whether the server expects them on https as well still needs checking. On older Android versions the HTTPS handshake and certificate chain should be checked on a real device.

Tests should pin down that requesting a history or local page past the last one returns null rather than throwing, that an empty `commList` does likewise, and that the first page of a non-empty list still carries the correct `pageCount` on its first item. With no network, the product list and product detail calls should return without an exception. A login against a stub server should still parse `user_id` and `token` correctly after the stream changes.